The news list screen does not line up with the fragment framework or with the project's own classes. Its lifecycle, options-menu and search-expand overrides, and its calls that fetch the host activity or start screens, use short, unclear method names. The load task's hooks and the news data getters likewise use names that no longer match the shared base task and model classes. The screen should again build and behave as intended: the menu appears, a deferred sort runs on resume, the order item hides and shows correctly, refresh stops spinning, and tapping an item opens the detail screen.

Today the fragment calls `f(true)` where it means to turn on its options menu, and `r()` wherever it needs the host activity. It calls `a(args)` to launch the detail screen. It overrides methods named `H()`, `a(Menu)`, `a(MenuItem)`, `a_(MenuItem)` and `c(MenuItem)`. What each of those is meant to be is clear from the bodies and the comments around them: resume handling, preparing the menu, item selection, and search expand and collapse. The names themselves are unclear, and they do not match the callbacks the framework actually invokes. The inner `NewsLoadTask` has the same problem. It overrides `isSuccess()` and `onResult(Serializable)`, reads `newsGroup.getNews()` and `item.getId()`, and reports clicks through `TrackingHelper.trackItemClick`.

The core problem is that methods marked `@Override` must match a real signature. If they don't, the class fails to compile. If they happen to match some unrelated method, the real callback never fires. So the pending sort would never be applied on resume, the order item's visibility would never be updated, and the swipe indicator would never be cleared. The other fragments in this batch have the same symptoms. For example, SimRechargeFragment is moving to `onCreateView`, `onActivityCreated`, `setHasOptionsMenu`, `getActivity` and `getChildFragmentManager`. I want this screen to follow the same path so the whole set is consistent.

One shortcut the code invites is to keep the short names as thin aliases in `BaseFragment`. I'm rejecting it because the framework calls `onResume`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and the action-expand listener methods by their real names, so aliases would never be reached. Using the real names directly is also what makes the code readable.

On the task side, I'm switching to `hideProgress()` and `handleResult(Serializable)`. That means I have to check that the base loader class really declares them with those signatures and visibility, because `hideProgress` becomes public. I also need to confirm that `NewsGroup.getNewsList()`, `NewsItem.getNewsId()` and `TrackingHelper.trackClick(...)` exist with the argument types I'm passing. The two `handleResult` overloads need care. The Serializable version casts its argument and passes it to the NewsGroup version, and that version calls `super.handleResult(newsGroup)`. Overload resolution should pick the more specific NewsGroup method, and the super call should reach the base implementation rather than recurse. I'll also update the comment that still points at `H()` so it names `onResume()`.

On edge cases, the deferred-sort path still depends on `getActivity()` being null when a result arrives without a host. In that case `pendingSort` is set once, and `onResume` later sorts with `switchOrder` false, so the direction is kept. The final `invalidateOptionsMenu()` call in `handleResult` still dereferences `getActivity()` without a null check. It sits inside the try/catch, but this deserves its own look rather than being folded into the rename. The expand and collapse callbacks still return true and guard against a null `orderMenuItem`.

A test should confirm four things. First, a result delivered while detached sets `pendingSort` and is sorted on the next resume without flipping direction. Second, the order item is visible only when the list has data, and it hides and reappears around search expand and collapse. Third, picking the date or title sort twice reverses the order. Fourth, tapping an item tracks the click and starts `NewsDetailActivity` with the `NEWS_DETAIL` extra, and the swipe indicator stops once `hideProgress` runs.